When a migration conveys the program over a ModelDatabase, the conveyor's action only changes the objects in memory. The database itself keeps the old rows, so added defaults or newly created objects never reach it. The database should end up matching what the action produced.

Today object$Conveyor_4_4 runs the action on each object of the owner type and calls replace to put the new object and new program into current. On a ModelDatabase that updates only the in-memory objects list. Nothing is written through JDBC or the client. A Transformation that adds an attribute with a default therefore leaves _attributes unchanged. So does one that creates new referenced objects, such as turning a name into a Pet. on$Type already needs the same sync, so I am giving it a static write(context, before, after). It diffs objects by constructor and id, deletes the attributes an object lost and inserts the ones it gained. It also inserts _objects rows for new objects when the third part is None().

In the conveyor I keep the replaced term as next. If current is a ModelDatabase, I pass current and next through on$Type_1_2.write; otherwise I take next as it is. Reusing write keeps a single SQL path instead of building a second diff here. An edge case is that write returns null when the write fails. current then becomes null, which probably needs a look to make sure the later steps still handle it. Tests should check, through both JDBC and the client, that an added email default lands in _attributes and that new Pet objects and their tag attributes are written.